After a sign-in has finished, or after stop() cancelled it, the next authenticate() call does not start a new sign-in. It only resets state, so the user has to click twice. An authenticate() call should stop a sign-in only while one is actually running. Otherwise it should start a new one right away.

Today authenticate() treats any held _authenticateInGoogleTask as a reason to act as stop. If the task is still running it cancels it, and whenever _button is not null it restores the button to _buttonInitTitle. Since, as the comment says, the reference is cleared only on that path, a finished task or one cancelled through stop() still triggers that branch. The click then does nothing visible except probably clearing the reference. The condition should be "not done" instead of "not null". Future.isDone() already returns true for a cancelled task, so the separate isCancelled check adds nothing and I can drop it. I am keeping the reference-based design rather than nulling the field in stop() or on completion. That avoids touching the completion path and any races around it.

The edge cases are a task that completed normally, one that failed with an exception, and one that stop() cancelled. All three must lead to a fresh run. A running task must still be cancelled, with the button reset. The stop() Javadoc needs updating to match.

A test should run a full sign-in, call authenticate() again, and check that a second sign-in actually happens. Routing that through the shared sign-in helper probably needs it to accept an arbitrary call, so it can return what authenticate drives.